The record store helpers that save and restore a paused game have names that say nothing true about what they hold. Resume mode goes through "coins", level through "volume", score through "speed", the launched flag through "timer", ball speed through "count", and the vibration setting is read through a method called "score". Anyone touching pause, resume or vibration code has to keep a private translation table, and it is easy to read or write the wrong record. The wanted outcome: every helper and record comment names what it actually stores, and game behaviour stays exactly the same.

In the play canvas, for gameState 1 the pause path and hideNotify write the same snapshot: saveTimer stores whether the ball was launched, saveCount stores ballSpeed, saveCoins stores a resume marker from 0 to 4, saveSettings stores level, score and lives, saveFlag stores gameState and saveLimit stores powerMode. The restore path branches on loadCoins and reads those values back through loadVolume for level, loadSpeed for score, loadFlag, loadLimit, loadTimer and loadCount. The vibration checks in the life-lost and game-over paths call loadScore and vibrate only when it returns 0. None of these names matches the data. The record setup comments in the store class carry the same confusion: record 1 is labelled "Loadlevel", record 2 "Score", and records 9 to 17 "Theme1" to "Theme9", though the pause code fills them with the board and per-ball arrays.

The cause is simply naming, not logic, so I want a pure rename. The record ids, the order of calls, the values written and the branch structure in restore all stay as they are. I rename by meaning: resume mode, level, score, lives, game state, power mode, launched, ball speed, and a combined progress save for level, score and lives. For the two settings records at the top, I use sound and vibration, and I fix the creation comments so each id says what it holds.

The trap here is that some old names get reused with a different meaning. Today loadScore probably reads record 2, which is the vibration setting, and loadLevel probably reads record 1. After the rename, loadScore must return the saved game's score, which loadSpeed used to read, and loadLevel must return the saved level, which loadVolume used to read. The compiler catches calls to removed names but will not catch a call to a reused name that still expects the old meaning. So I have to find every caller of loadScore and loadLevel across the project, not just in this canvas, and decide for each one which record it really wants. In the canvas, the two vibration checks move to the vibration loader, and the restore branches switch from loadVolume and loadSpeed to loadLevel and loadScore. A quick scan of the settings or menu screens is still needed for any remaining calls.

Another option is to keep the old methods as deprecated aliases. I am not doing that, because aliases with names like loadScore pointing at vibration would keep the confusion alive, and the reused names would then clash anyway.

The MIDlet's pause-on-exit code mirrors the canvas snapshot and needs the same renames, including its comments that mention saveCoins and saveTimer. The unit test that checks every loader returns -1 on an empty store also has to list the new names: loadSound, loadVibration, loadResumeMode, loadPowerMode, loadGameState, loadLaunched and loadBallSpeed, plus the reused loadLevel and loadScore.

For tests, the empty-store case pins that each loader still answers -1. I would add a round-trip test per pair: write a distinct value through each saver, then check that the matching loader returns it and no other loader changed. This matters most for score against vibration and level against sound, since those are where a reused name could quietly point at the wrong record.